The cart-bar popup check in JiajuTest gets the application shadow through the static ShadowApplication.getInstance() accessor. Newer Robolectric discourages that accessor and may drop it. The popup lookup should use the current way of reaching the application shadow, so the test keeps working as Robolectric is updated, without weakening what it checks.

Right now the test clicks `bar` and then reads the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That call relies on a global singleton. Newer Robolectric wants the application shadow to come from the real application object. The newer tests alongside this one, such as the rules test, already use `shadowOf(...)` with `RuntimeEnvironment.getApplication()`. I'll use the same pair here so the suite reads the same way throughout, instead of keeping a legacy path or adding a helper just for one call.

`RuntimeEnvironment` is already imported in this test. The `ShadowApplication` import becomes unused once the call goes, so I'll remove it. I still need to confirm that `Shadows.shadowOf` is statically imported in this file, and add it if it isn't. What the test pins down stays the same: after `bar.performClick()` the latest popup window is showing, and its list's first row can be inflated and checked.